The `TransactionStatus` JSON type converter only works with one particular parser class. In `parse`, it casts the incoming `JsonParser` to `c_2` and reads its field `f` to spot a null token. Everywhere else it calls single-letter methods (`u()`, `a(...)`, `n()`, `c(...)`) whose meaning is unclear. Any other parser implementation would fail at the cast, and the code is hard to read or check. I want the converter to read and write values through the ordinary public Jackson `JsonParser`/`JsonGenerator` API. The JSON format must stay exactly the same: the same strings and the same null handling. The other enum converters in the package need the same treatment.

Today `parse` checks for a JSON null by casting the parser to `c_2` and comparing its `f` field with `JsonToken.VALUE_NULL`. It then gets the text through `u()` and maps "1" to `COMPLETED`. `serialize` has two paths: one with a field name and one without (list elements). The field-name path calls `a(fieldName)` and then either `n()` for a null value or `c("1")`, `c("2")` or `c("0")` for `COMPLETED`, `ERROR` and `PENDING`. The other path skips the field name. Both paths throw `IllegalArgumentException` with the constant's name for an unhandled constant. The cast is the real problem, because it couples a `TypeConverter` to one concrete parser class. The opaque method names make it impossible to confirm by reading that the behaviour is right.

The fix is to use the public API directly. That means `getCurrentToken()` for the null check and `getText()` for the value. On output it means `writeFieldName`, `writeNull` and `writeString`, which map one-to-one onto the current calls. One option would be to keep `c_2` behind an `instanceof` check, but that only hides the coupling. Nothing the converter needs is missing from the public interface. Once the cast goes, the `c_2` import goes too. I should probably confirm that `JsonParser` and `JsonToken` come from `com.fasterxml.jackson.core`, as `JsonGenerator` already does here. The `WalletAction`, `WalletType` and `WidgetInfo` converters use the same pattern and get the same rewrite. Other converters in the project should be searched for `c_2` as well.

Behaviour must not shift. A null token still gives null, and a null value is still written as an explicit null rather than skipped. Both serialize paths keep their order and their default throw. Tests should pin these down: parsing "1" gives `COMPLETED`, and a null token gives null. Each constant should serialize to "1", "2" or "0", both with a field name and inside an array. A null value should write an explicit null in both paths.